The telnet client misbehaves in three ways. When the server hangs up, the client neither notices nor disconnects, and its listen loop keeps running. Disconnecting while the listener is waiting for a line can hang. Every line it sends reaches the server with extra bytes in front. The client should drop cleanly when the server closes, disconnect promptly, and send plain text lines.

Today the listen loop calls input_stream_buffer.readLine() and only acts when Strings.isEmptyOrNull(data) is false. At end of stream, readLine returns null, which is simply skipped, so the loop probably spins on null forever and the client never disconnects. I'll treat null as the server hanging up: call Disconnect() and break out of the loop. I still need to check that Disconnect is fine to call from the listener thread itself. The hang comes from ClearConnectionData closing the reader first. Closing a BufferedReader waits while another thread is blocked in readLine, and that wait lasts until the socket closes. So I'll close the socket first and then the reader and output stream, keeping the same swallowed exceptions.

Sending uses output_stream.writeUTF, which writes a two-byte length prefix before the text. That prefix is garbage on a telnet line, so I'll write the raw bytes of the text plus LF instead. getBytes uses the platform default charset, which is probably acceptable here. Tests should cover three things: a server closing its side ends the loop and disconnects the client; Disconnect returns promptly while a read is blocked; and the bytes sent are exactly the text followed by one LF.